Tests that need to recreate a launched screen (to mimic a rotation) each repeat the same boilerplate. They drain the next started activity intent through Robolectric's shadow, then build and set up a second controller by hand. This is duplicated across the health record, meetings and infobase tests and drifts from how other tests open screens. These tests should open screens the same way as the rest of the suite and still be able to recreate them.

Right now the health-record test opens the student option, polls `shadowOf(application()).getNextStartedActivity()` into a one-element `Intent` array, and then calls `Robolectric.buildActivity(HealthRecordActivity.class, started[0]).setup()` itself. The only reason it does this is to hold the `ActivityController` so it can recreate the activity later. `AppTestSupport` probably already launches activities through controllers that it keeps in `CONTROLLERS`, keyed by activity, since `returnTo` uses that map. So the controller already exists, and building a second one duplicates work the shared support does.

I'll add a small `controllerOf(A)` accessor to `AppTestSupport`. It looks the activity up in `CONTROLLERS` and returns its controller, with an unchecked cast. The health-record test then becomes `controllerOf(open())`, reusing the file's existing `open()` helper. Its intent, shadow and Robolectric imports can go. The meeting and infobase tests get the same treatment, through `openMeetings` and `follow(InfoBaseActivity.class)`. One edge case is that `controllerOf` returns null for an activity that was not launched through the support, so the helpers must launch through it. The health test should still pin down that null insurance number and doctor telephone fields show as empty text.